Several activities and adapters carry redundant casts that the compiler or IDE flags. Examples are casting findViewById results to View and wrapping getRefreshableView() in a ListView cast. The noise hides real warnings and makes the code harder to read. These should be cleaned up with no change in behaviour.

In this chat dialog activity, dialog_bg is assigned from findViewById with an explicit (View) cast, which adds nothing since that call already returns a View. The delayed scroll runnable also casts chatDialogListView.getRefreshableView() to ListView before calling setSelection. Dropping that cast depends on the pull-to-refresh widget's generic type already resolving getRefreshableView() to a ListView. That is probably so, because other activities use the same call on the same kind of list, but I still need to confirm it in the declaration. Once the cast goes, the ListView import has no other use here, so I remove it too.

I keep this to pure cast removal and do not touch the remaining necessary casts, such as ViewPager and LinearLayout. The same cleanup applies across SourceListActivity, ChatActivity, DraftBoxActivity, and others. No test is needed beyond a successful compile. The scroll still selects index chatList.size() - 1 after delayMillis.